The game platform test covers the first sync, the update check and the APK download, but not what happens when the platform is opened a second time. Reopening should fetch the catalogue again and list each game once, without duplicates. Nothing checks this today.

The existing test opens the game platform, waits for the catalogue sync, downloads the APK for game 102 and checks that its row is marked complete. It never checks what a second launch of TrainGameMainActivity does. A second launch is where a sync might be skipped, or where rows might pile up in the stored list or in gameList. I want to extend this test, not write a new one, because the download state it builds is exactly the state a reopen has to cope with.

I'll take the current count of PortalServer requests to "/app/allapplist" before the second launch. Then I build a fresh activity and wait until two things are true: the request count has grown, and rows("") holds exactly 7 entries. Last, I assert that the new activity's gameList also has 7 entries. That pins down both that it fetches again and that games are not duplicated, in the database and on screen. PortalServer needs an import in this test.